The study-buddy test still expects the "出示二维码" dialog to save the QR code to the album: it taps "保存二维码到相册" and checks for the toast "已保存到相册 Pictures/Schedule". That step no longer belongs in this job, so the test should stop depending on it. The test should still cover opening the QR under a new display name, copying the share code and closing with 完成, and its descriptions should say the same.

Right now the test opens the page and waits until my code is uploaded as 小明 for "2026 春". It then taps 出示二维码, types 小华, confirms in the dialog and copies the share code. It decodes the clipboard text with SharedScheduleCodec and checks that the name is 小华. After that it taps 保存二维码到相册 and reads the latest toast through ShadowToast. Only then does it tap 完成 and wait for the 复制分享码 node to disappear. The save-and-toast pair is the only part tied to the album, and it is the only use of ShadowToast in the parts I'm changing. I think this job should no longer cover saving to the album, so I'll drop those two steps. I'm not moving the check to some other assertion. I still need to look at whether the dialog offers that button at all now, and whether ShadowToast is used anywhere else in the file before I remove its import.

The rest of the flow stays as it is. The clipboard check is what proves the new display name reaches the payload. Closing with 完成 and waiting for the dialog to vanish is what keeps the next steps, adding friends by QR, nickname and pasted code, from running against a dialog that is still open. I also have to fix the wording so the test doesn't claim more than it checks. That means the file header, which lists "copied and saved", and the inline comment above the QR step, which mentions the album. Both should describe only showing the QR under a new name and copying it.